In ModuleFinder, the expected module name is set only in the constructor, but the field is declared mutable with a redundant null initializer. That hides that it never changes after construction. It should be a final field, set exactly once, with no change in behaviour.

Right now expectedModuleName starts as null. The constructor overwrites it only when the identifier is non-null, non-empty, and resolveFuzzy is false. In that case it keeps the part after the last dot, or the whole string if there is no dot. Because the field is not final, a reader has to check the whole class to learn whether it changes later. I want the compiler to guarantee that it does not. A final field has to be definitely assigned on every path, so an if with no else won't compile. An if/else would work, but a single conditional expression keeps the rule in one place and makes the null fallback explicit.

The edge cases keep their current results. A null or empty identifier gives null, and so does fuzzy resolution, with the fuzzy check still short-circuited last. A test should pin this mapping: "a.b.C" gives "C", "C" gives "C", and null, empty, or fuzzy give null. Code elsewhere that reads the field probably relies on null meaning "accept any module", but that still needs a look.